The tasks view model's method for reading its current state is being renamed, along with several of its other methods, so the names are consistent across the app. Every caller, including this item-added effect, has to use the new names without changing behaviour.

Right now this effect has two branches. Each one reads tasksViewModel.currentState().notice and compares it to an exact Ukrainian string: "Матеріал додано" in the first branch and "Учасника додано" in the default branch. On a match it calls action.a(). The view model's state read accessor is getting a new name, so the old currentState() call no longer fits. The same rename reaches other callers too, such as StatusChangeCollector, PublishTaskAction, SwitchLambda, FormValidatedContent, ScreenLambda2 and ActionLambda. Several other view model methods are renamed alongside it, so all of those call sites move together.

I am only swapping the accessor call here. I am leaving the comparison strings, the once-per-run check and the return of unit alone, because this is a naming change and not a change in behaviour. A test should show that action runs when the notice equals each exact string, and does not run for any other notice.